In the offers list, a recycled row keeps showing the previous offer's data. If the new offer has no image hash, no merchant title, no title, or no expiry date, the old image or text stays on screen. Every row should show only the data of the offer bound to it, with empty fields left blank.

In OfferViewHolder's bind logic, each field is set only when its value is non-null. The icon is loaded through Glide only if getImageHash() returns something and icon exists. vendorName, offerTitle and expirationDate get setText only when their getters return non-null. The comments even say null fields are skipped, not cleared. Because list rows are reused, any field that is skipped keeps whatever the last offer put there. That is the stale data users see.

The fix is to give every conditional an else branch that resets the view. The three text views get an empty string. For the icon, setting a null drawable alone is not enough. A Glide request started for the previous offer could still finish and fill the view, so I first call Glide's clear on the icon and then set the drawable to null. I keep the icon null check in the else path too. A test should bind an offer with all fields set, then rebind the same holder with all four fields null, and check that the icon and all three texts are empty. The saved-state handling that follows probably needs a look for the same issue.